The new-UI uninstall welcome dialog does nothing when its buttons are clicked under a translated resource bundle. Next, Cancel and About only respond when their displayed text is exactly the English words "Next", "Cancel" and "About". With German texts such as "Weiter" or "Abbrechen", clicking does nothing: buttonEvent is never set and the About text is never shown. Users of localized installers cannot move past or leave the welcome screen this way. Each button should work the same whatever its label is, including the second Next button that shares the handler.

Today each handler in TIBCOUninstallWelcomeNewUIPanel checks e.getActionCommand() against an English literal: "Next" in okButtonActionPerformed, "Cancel" in cancelButtonActionPerformed, "About" in helpButtonActionPerformed. No explicit action command is set on the buttons, so the command defaults to the button text. That text comes from the bundle. Once a translation supplies "Weiter" or "Abbrechen", the equality fails and the handler returns silently. The comments already admit this: the Javadoc says cancel only acts when the localized text is exactly "Cancel", and the okButton2 and helpButton2 comments say the same for "Next" and "About".

One option is to call setActionCommand with fixed English strings on every button and keep the string comparisons. That spreads an invariant across the setup code, and it breaks again if anyone adds a button and forgets the call. The listeners are per-button lambdas, so the event's source already identifies the button. I'll compare e.getSource() against the fields: okButton or okButton2 for Next, cancelButton or cancelButton2 for Cancel, and helpButton2 for About, since that is the only about button the visible setup code wires to this handler. I should check that no other component also routes into these handlers, for example a default-button or key binding, where the source would differ. I also need to confirm that cancelButton2 and okButton, if they exist in only one layout, are still non-null fields, so the comparison is harmless either way.

The existing behaviour past the guard stays as it is. Cancel still asks via TIBCOMessageDialog.showYesNo, and a result of 1 keeps the dialog open with buttonEvent unchanged. Next still sets the static buttonEvent to "NEXT". The stale comments about exact English text go, and the Javadoc now says that buttons are identified by the event source.

The test should set German texts on the ok and cancel buttons and then exercise both. Clicking ok via doClick should turn buttonEvent from "WAIT" into "NEXT". Clicking cancel should bring up the confirmation, and pressing Yes should leave buttonEvent at "CANCEL". Cancel has to be clicked through invokeLater, because the yes/no dialog is probably modal and would block the EDT. An empty onEdt afterwards flushes pending events before the assertion.